The older onboarding screens have no test for what happens when a page's video cannot be downloaded. If the fetch fails, for example because remote config provides no video URL, the page should fall back to its still image instead of showing a broken video.

The onboarding test class covers the flow to Home, including the set of pages with videos, but nothing checks the failure path. With no video URL from remote config, the first page's download fails. In that case VideoFragment2 is expected to hide its videoView and leave the still image showing. I want a test that pins the videoView visibility to GONE once the failed fetch has been handled.

The failure probably arrives asynchronously, so a single main-looper idle may run before the download callback posts back. To cover that, I loop at most 100 times while the view is still VISIBLE. Each pass sleeps 20 ms and idles the main looper, which gives a bounded wait instead of a hang. I get the page by casting onboarding.pagerAdapter.fragments.get(0), so those fields need to be reachable from the test. The final assertion should be GONE exactly, not just "not visible", because INVISIBLE would still reserve the video's space.